The album list thumbnail code in PhotoListAdapter calls Glide through unclear, single-letter method names (a, f0, d, W, l, s) rather than the library's documented API. That makes it hard to read, and it breaks against a normal Glide build. The thumbnails should load exactly as they do now, through Glide's real public methods.

Right now, for a non-empty album, getView builds a RequestOptions and sets it up with calls whose names say nothing: DiskCacheStrategy.a, f0(false), d(), W(100), l(). It then passes the options with Glide.with(context).s(options) before it loads the MediaStore URI built from the first item's id. Judging by the arguments and the order, these map to diskCacheStrategy(ALL), skipMemoryCache(false), centerCrop(), override(100), dontAnimate() and setDefaultRequestOptions. The same renaming is going into AlbumAdapter, ThumbnailView and PhotoGridItemView, so this adapter should use the same names.

I am only renaming here, not changing behaviour. That means I keep the stray options.clone() whose result is discarded, and the crossfade transition that comes after dontAnimate. Both are existing quirks, and this is not the place to tidy them. The empty-album branch stays as it is. A check should confirm the file compiles against the real Glide artifact and that album rows still show a 100px centre-cropped thumbnail of the first image.